The viewer's GL helper code is spread across several small utility classes, such as GlHelper, GLUtil, GLColors and CubeGeometry. Renderers and overlays each reach into a different one for transforms, buffer uploads, colours, camera position and cube geometry. This makes the shared helpers hard to find and keep consistent. We want one shared place for these helpers, with every renderer calling it.

HorizonRenderer currently calls GlHelper.multiplyTransform twice. The first call applies the view transform right after glLoadIdentity and before it switches to GL_MODELVIEW. The second applies the axis transform once the shader state is bound. It also calls GlHelper.uploadFloatVertexBuffer and GlHelper.uploadIndexBuffer to fill cachedBuffers.firstIndex and lastIndex whenever new buffers replace the cached ones. GridRenderer does the same kind of work through GLUtil, ConeMarkerOverlay through GLColors, and DataFilterOwner through CubeGeometry. These are the same sort of static helpers split across classes for no clear reason. Gathering them into ViewerGLUtils and pointing every call site at it is simpler than keeping forwarding shims in the old classes, which would leave two names for the same thing.

In this file the job is purely a rename of the call target. Arguments, call order and the null check on cachedBuffers stay as they are. The merged methods need the same signatures and behaviour, and the upload helpers in particular must still return the indices that later drawing depends on. The other renderers named above move over in the same way. Any remaining users of the old classes still need a search before those classes can go. A sensible check is that a horizon renders identically before and after, and that buffer upload still produces valid firstIndex and lastIndex values.